When an interstitial loads but then fails to display, the user is stuck. The calling screen never finishes and the target screen never opens. A failed show should behave like a dismissal or a load failure: the user continues to the intended screen without being blocked by the ad.

The interstitial gate in AdsManager promises to start the intent only after the ad is hidden or fails to load. The onAdDisplayFailed callback is empty, though. So if the ad loads and showAd then reports a display failure, nothing else happens. With progress false the activity is never finished, and in either mode startActivity is never called. The user stays on the caller with no way forward. I'll make onAdDisplayFailed do what the other exit paths probably do: finish the activity when progress is false, then start the intent. I'm matching the order used in the existing callbacks rather than adding a shared helper, which keeps this change small.

In progress mode there is a loading dialog. I need to check whether the other callbacks dismiss it and whether this path should too. I'll also update the Javadoc to mention the show failure. A test should shadow MaxInterstitialAd so that loadAd triggers onAdLoaded and showAd triggers onAdDisplayFailed. With progress false, it should assert that the caller was finishing when the intent was started and that the next started activity is the requested screen.